In the ping detection step of NetworkQualityDetectionService, the local variable that holds the measured TCP handshake latency is called pintStartTime. The name suggests a start timestamp and has a typo, but the variable actually holds elapsed milliseconds, or -1 on failure. Rename it so that readers of the success check, the quality update and the log line are not misled. Behaviour must stay exactly the same.

Inside the runnable posted to mDetectionHandler, the variable starts at -1, meaning detection failed. It is set to System.currentTimeMillis() minus now only when raceTcpByECDHTask.execute() returns non-null. It then decides isSuccess through the strict check greater than zero, is passed to server.updateQuality, and is printed in the debug log as the delay in ms. So it is a duration, not a start time, and "pint" is probably a typo of "ping". Calling it latency matches both the log text and the Chinese comment above it, which describes connection time with -1 meaning failure.

This is a purely local rename within the lambda. No field, parameter or public signature is involved, so nothing else in the project needs to change. I keep the -1 sentinel, the strict greater-than-zero test, and therefore the existing handling of a 0 ms result as failure. I also keep the order of updateQuality, logging and the completedCount increment unchanged. I rename every use of the variable, not just some, so the old name does not linger. No new test is needed, since behaviour is identical. Any existing test of performPingDetectionAsync that checks the latency passed to updateQuality and the success flag should keep passing unchanged.